The queue list builds each row from loose strings. It takes the song's title, or the media id when there is no metadata, and the artist name, or nothing when it is empty. Then it hands them to a generic row along with three boolean flags in a fixed order. Each queue row should instead take the song it shows and present it in one consistent way. That keeps the missing-metadata and empty-artist cases in a single place rather than in every caller. The queue must look and behave as it does now: the current song marked active or playing, selection ticks, and the trailing drag handle and menu.

Today PlayerControlsContent resolves SongMetadata.of(window.c) and then flattens it for m0_2.q. The title becomes song.title, or window.c.mediaId when song is null. The artist becomes song.artistName, or null when song is null or the name is empty. Two nulls follow, then the trailing lambda, then selected, active and playing in that order. The row never sees the song itself. Any richer presentation, and any agreement with other places that show songs, depends on each caller repeating this fallback logic. I want a queue-row entry, m0_2.r, that takes the song as a queue item along with the click modifier, the active, selected and playing flags, and the trailing content. Making that content a proper composable lambda (a0.d_2) keeps it consistent with the surrounding SelectableList content. I am not bolting more parameters onto q, because q is a generic row that other callers probably share.

Since r gets the song, the null case moves with it. r has to show the media id, or some equivalent, when SongMetadata.of returns null, and omit the artist when it is empty. Both still need a look inside r. The flag order changes from selected, active, playing to active, selected, playing, which is easy to get wrong silently. The composer argument is now passed as androidx.compose.runtime.Composer where q took S.o_2. Why the two types differ is unclear, and I need to confirm they match at the call. I also compute playing straight from isPlaying, without the active guard. I must check that r only shows the playing state on the active row, or other rows will look as if they are playing.

The class comment should say these are queue rows rendered by m0_2.r. A small QueueItem interface that SongMetadata implements gives r its parameter type. Tests should pin down four things: a row with no metadata still shows a usable title, an empty artist gives no artist line, only the current song shows as playing while playback runs, and selected and active land on the right visual states.